Several session behaviours are fixed in code and cannot be tuned by applications. The wait before each retry always doubles, and a caller cannot supply a different back-off. Debug messages carry no timestamp. The UDP receive buffer size cannot be set on an open session. The transport provider can only come from the configuration file. There is no per-session switch for the broadcast feature. Each of these should be settable on the session, and the current behaviour must stay the default so existing code is unaffected. Users need this to fit retry timing, logging and transport choice to their own environments.

Today, when a request's timer runs out and it still has retries left, the session computes the next expiry from the last wait. It takes the interval as `time_expires - time_sent`, resets `time_sent` to the current time, and sets `time_expires` to that plus twice the interval. The doubling is implicit in that arithmetic, and it depends on the previous expiry. A caller therefore has nowhere to substitute a flat or capped back-off. I want the wait to come from a pluggable `TimeoutPolicy`. The policy gets the request's configured `timeout` and a retry index, which I derive as `originalRetriesValue - retries`. The default is `ExponentialTimeoutPolicy`, which returns `timeout` shifted left by the retry count clamped to the range 0 to 20. Computing from the base timeout and a retry number, instead of from the previous interval, is what makes other policies expressible. I also add a method that restores the default policy.

The catch is the retry index. It only reproduces the old sequence if `retries` has already been decremented when this branch runs. In that case the first resend gets index 1, which is twice the timeout, as before. I still need to confirm where the decrement happens relative to this code. The first send keeps its own path, `time_sent + d`, which I leave alone.

The other settings are smaller. A `SimpleDateFormat` set on the session is prepended to each message in `debugPrint`, but only when debugging is on, so the cost is zero otherwise. When no format is set, messages stay exactly as they are now. `setReceiveBufferSize` reaches the underlying datagram socket only when `sock` is an `IpTSocket`. Before `open()`, or for other transports, it does nothing, and the javadoc says so for the `open()` case. I keep it a pass-through rather than storing a pending value, to avoid guessing when to apply it. `setTransportProvider` stores a class name. `initTransportProvider` then instantiates that class by reflection and returns before reading the configuration file, so the name has to be set before the provider is initialised. I still need to check that the method's declared exceptions cover `Class.forName` and `newInstance`. The broadcast flag defaults to true and here is only stored and exposed. Whatever code honours it probably lives elsewhere and still needs a look.

The new option and policy classes, `UDPProtocolOptions`, `TimeoutPolicy` and `ExponentialTimeoutPolicy`, sit in the same package alongside this work.

A test should check that the default policy reproduces the old doubling sequence for the first several retries. It should check that a custom policy's return value becomes the exact gap between `time_sent` and `time_expires`, and that restoring the default works. It should also pin that a date format prefixes debug output and that no format leaves it unchanged. Finally, it should confirm that a configured provider class is used instead of the configuration file.